Code in card presenter subclasses that already runs on the core thread has no way to make the base card requests directly: collapsing, expanding, flying to or selecting a knowledge card, showing info for a knowledge-graph id, or building the static maps URL. Each call goes through overrides that post it again, adding a needless extra hop and delaying the work. Such code should reach the base behaviour directly.

Right now AbstractCardPresenter overrides several CardPresenterBase requests, such as collapseKnowledgeCard, expandKnowledgeCard, flyToKnowledgeCard, setCurrentCardIndex, showInfoForKnowledgeGraphMachineId and getStaticMapsUrl. Those overrides make a hop before doing the work. That is right for callers on other threads. A subclass on the core thread can't avoid it, though. Calling super from the subclass lands in AbstractCardPresenter's override, not the base version, so Java gives it no path to CardPresenterBase's code. The only fix is in this class: small final, package-private methods that call super directly. Being final, subclasses can't override them. Being package-private, they stay out of the public surface.

I'd rather not drop the overrides, because other callers still need the hop. I'd also rather not have each override check the current thread. An explicit direct call is clearer and has no runtime branching. These direct methods must only be used from the core thread. The subclasses that now call the hopping versions from core code probably need updating. Tests should pin down that each direct method runs the base behaviour at once without posting, and that the public overrides still post.